The swipe-card callback works, but its names say nothing. In getMovementFlags, onSwiped and onChildDraw, the parameters and locals are i, i2, i3, f, f2, f3 through f6, z and childAt2. Anyone tuning the card-stack animation has to decode which value is the horizontal offset, which is the action state, and which is a card's depth or base scale. I want meaningful names throughout this class, in line with the naming cleanup happening across the project. The comments that refer to old names should match. Swipe flags, reordering, scaling and lift must behave exactly as they do now.

getMovementFlags puts 12 into a local `i` when the layout manager is a CardLayoutManager, and 0 otherwise. It then returns `i << 8 | i << 0 | 0`. The comment above already explains that 12 is LEFT | RIGHT and that drag stays 0, but the variable name adds nothing. onSwiped takes an `int i` that is the swipe direction. onChildDraw receives `f`, `f2`, `i` and `z`, which are the framework's dX, dY, action state and the currently-active flag. It gates on `i != 1` for the swipe state and divides `f` by half the list width. The two loops then use `i2` or `i3` as the child index, `f3` or `f5` as the depth below the top card, `f4` or `f6` as the base scale, and `childAt`/`childAt2` as the child. One comment even says "f3 is the depth", which shows the name needed explaining.

The need is readability, not a defect. I rename locals and parameters only. In getMovementFlags, `i` becomes `swipeFlags`. In onSwiped, `i` becomes `direction`. In onChildDraw, the parameters become `dX`, `dY`, `actionState` and `isCurrentlyActive`, matching the names ItemTouchHelper.Callback uses, and the super call passes them through in the same order. In both loops the index becomes `i`, the depth becomes `depth`, and the base scale becomes `scale`. The `else` loop's `childAt2` becomes `childAt`, because the two loops are separate scopes and can share names. I reword the depth comment so it names `depth` directly.

I considered merging the two loops, since they differ only in the starting index (1 versus 0), or extracting a helper for the scale and translation math. The `childCount > ReactUtils.retryCount` threshold that chooses between them is itself unclear to me. Collapsing the branches would mix a structural change into what should be a pure rename and make review harder. I also leave `width` as it is, though it holds a clamped ratio rather than a width. I keep the literal 1 for the swipe action state and the literal 12 and shift of 8. The comments already document these, and replacing them with constants is a separate decision. `scale` is strictly the base scale that `Math.abs(width) * 0.1f` is added to. That is close enough, and the existing comment about going from 0.8 to 0.9 makes the meaning clear.

The edge cases are the same as today, because no expression changes. A non-card layout manager still gets 0 flags. Any action state other than 1 returns before touching children. The ratio is still clamped to [-1, 1]. The top card, the last child, is still skipped by both loops, and the first branch still leaves child 0 unchanged. I need to check that each renamed use points at the same value it did before, especially that `dX` rather than `dY` feeds the ratio, and that `depth` and `scale` are not swapped in the setScale and setTranslationY calls.

Nothing outside this class should need to change, because only local and parameter names move and the overridden signatures keep their types. I will still build to confirm it. The same kind of renaming is happening in other classes, such as the file-copy helper and the click listener. This class follows the same style of spelling out what each value means.

A test should pin the behavior so the rename provably changes nothing. getMovementFlags should return the same value as before for a CardLayoutManager and 0 for another layout manager. onChildDraw should leave child views untouched when the action state is not 1. For a known list width and dX, such as the commented example of width 1080 and dx 270 giving 0.5, the test should check the scale and translation of a child at a given depth. Finally, both loop branches should leave the last child alone.